The binding class for the settings panel layout no longer matches what that panel is supposed to show. It still exposes a badge, subtitle, leading and trailing icons, header and content rows, a footer and a close button. The panel is now meant to be a contact card: an avatar, a name, a phone number, call and SMS actions, a contact row, and a row asking the user to grant contacts permission. Screens need the binding to expose exactly those views. It should keep working when resource IDs are reassigned, and creating the panel without a parent should be a single call.

Today `SettingsPanelBinding` holds a `ConstraintLayout` root and eleven children. It uses `ImageView` for the icons and `TextViewCustomFont` for the three texts, and two of the children are nested `ConstraintLayout` rows. `bind` looks each child up with `ViewBindings.findChildViewById` inside the labeled `missingId` block. The first lookup that returns null breaks out of the block, and the method throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The layout and every child ID are raw integer literals such as 2131624241 and 2131427570. The only inflate entry point takes an inflater, a parent and an attach flag.

The need is that the panel's content is changing to a contact card. The binding has to expose `avatar`, `titleText`, `phoneNumber`, `call`, `sms`, `icGalleryPer`, `layoutItemContact`, `layoutGrantPerContact` and `divider`. It must stop demanding `badge`, `subtitleText`, `leadingIcon`, `trailingIcon`, `headerRow`, `contentRow`, `footerText` and `closeButton`. If the binding still required those, `bind` would throw on the first one missing from the new layout. The hard-coded numbers are a second problem: they silently point at the wrong resource whenever IDs shift. `R.layout.settings_panel` and the matching `R.id` constants make the compiler catch a mismatch instead.

For the text fields I am typing them as plain `TextView` rather than `TextViewCustomFont`. The lookup result is cast to the declared field type. Plain `TextView` accepts whatever text view the layout uses, including the custom-font subclass, so the layout can change fonts without touching the binding. The two rows become `LinearLayout`, which is stricter. If either row is declared as anything else in the layout, `bind` fails with a `ClassCastException` instead of the missing-view error, so the layout has to match. `divider` stays a plain `View`, so any view type under that ID passes. The root is still cast to `ConstraintLayout`.

Lookup order matters only for the error message. When more than one view is missing, the exception names the first missing one in the order avatar, titleText, phoneNumber, call, sms, icGalleryPer, layoutItemContact, layoutGrantPerContact, divider. I am also adding a one-argument `inflate(LayoutInflater)` that delegates with a null parent and attach set to false. This saves callers from passing those two values by hand. The three-argument form keeps its behaviour: it inflates without attaching, then adds the root to the parent when `attachToParent` is true. That still requires a non-null parent in that case.

The same treatment is going into the sibling bindings. `FontPreviewBinding` shrinks to just `icGalleryPer`. `ListItemActionBinding` drops `separator` in favour of `divider` and moves to plain `ImageView` and `TextView` types. `ThemeOptionBinding` becomes the calendar counterpart of this card. Several of these bindings share the `divider` ID, so any rename of it affects them together. Any screen that reads the removed fields will stop compiling and needs updating. I still need to find those call sites, as well as any code that relied on the old fields being `TextViewCustomFont` for font-specific methods.

A test should inflate the real layout through the one-argument `inflate` and assert that all nine fields are non-null and the root is not attached. It should also check that the three-argument form with attach set to true adds the root to the given parent. A second case should bind a root lacking one child, for example `sms`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins down both the error text and the lookup order.